The indicator properties dialog, and several other settings dialogs and panels, refer to nested enum types by their dollar-sign names, such as `Enums$Icon` and `Enums$Position`. That is not the normal Java way to name a nested type, and the compiler does not reliably accept it, so these sources are fragile to build and awkward to read. The references should use ordinary nested-type names, and the dialogs should keep the same icon and the same tag-alignment choices they show today.

Right now `IndicatorPropertiesDialog` imports `com.melsanex.common.Enums$Icon` and `com.melsanex.platform.sdk.common.Enums$Position`. It sets its icon with `Enums$Icon.PENCIL` and builds the tag-alignment combo box as `ComboBox<Enums$Position>`, filled from `Enums$Position.leftCenterRight()` with `info.getTagAlign()` selected. The dollar form is the binary name of a nested type. In source, a nested enum should be reached as `Outer.Inner`.

The snag is that two different outer classes are both called `Enums`: `com.melsanex.common.Enums` and `com.melsanex.platform.sdk.common.Enums`. A file cannot import both simple names. So I import the common `Enums` and write `Enums.Icon.PENCIL`, because icons appear in many spots. The sdk nested type I import directly as `Enums.Position`, so the combo box becomes `ComboBox<Position>` and calls `Position.leftCenterRight()`. This avoids the clash without fully qualifying either class. I use the same pattern in the other dialogs: `MarkerType` and `Size` in the marker dialog, `BarInput` in the template dialog, and the icons in the gauge panel and column chooser. Some files probably still carry other dollar references, such as `Enums$ComponentCategory` and `Enums$RatioType` in the platform `common` package, and those still need a look.

Behaviour should not change. The best check is that the project compiles with no dollar-form imports left. Beyond that, the indicator properties dialog should still show the pencil icon, and its tag-align combo should still offer exactly the left, center and right positions, with the indicator's current alignment preselected.